The project has two overlapping utility classes, AppUtil and AppUtils, and callback interfaces live in a package oddly named listener. Callers mix the two. Consolidate onto one utility class and a consistently named callback package so there is a single, predictable place to look.

ProjectAdapter today imports AppUtil for its debug logging in onBindViewHolder and pulls ItemClickListener from the listener package. Other classes already import both AppUtil and AppUtils side by side, as NumMemoryActivity does, which shows the split is confusing. I am folding the logging and toast helpers into AppUtils under clearer names. logDebug becomes logMessage, logWithTag becomes logTagged, and showToastResId becomes a showToast overload that takes a resource id. The callback interfaces move from listener to callback. Simply re-exporting from both classes would keep the ambiguity, so I rename at every call site instead.

Every user of AppUtil has to change together: AdUtil, TimeUtils, PalaceDetailAdapter, LinkClickMovementMethod, CameraMindController, and both NumMemory activities. So does every importer of the listener package. Once AppUtil's methods have moved, it can probably be removed. A build that compiles with no remaining AppUtil or listener references is the main check. Logging and toast output should also stay as they were.